The schedule detail screen has three small problems. Each focus change re-reads the tab width, so a later measurement can overwrite the first one. An empty address string is processed instead of giving an empty result. The device-selection dialog keeps the name list from its first open, so devices that arrive later in a device-list response never show up. All three should behave correctly so users see stable tabs, sane addresses and every device.

In onWindowFocusChanged the code runs on every focus change. Each time it sets TAB_LAYOUT_HALF_WIDHT_SIZE from mIduTabLayout_btn.getWidth() and then reselects the IDU tab. I want the width captured only once it is known, so I guard the assignment with a check for zero. That keeps the first non-zero measurement, and a zero read taken before layout still allows a retry on a later call. I leave setScheduleTabData("IDU") running every time, as it does now.

getABSAddressModify splits abs on the comma unit string and pads entries that are one character long. An empty input would split into a single empty element and still go through that loop. Returning "" early keeps the result empty, which is what callers probably expect. A null abs would still fail, and that stays as it is.

onApplyDeviceListDialog builds mControlMachineNameStringArray only when it is null. I could null the array from the device-list response handler, but that couples two places. Comparing the array length with mControlMachineNameList.size() is local and catches growth. It misses a list that changes contents but keeps its size, which I think is acceptable here.

Tests should cover three things. The dialog must show names added after its first open. The address method must return "" for empty input and still produce '03','15' for 3,15. The tab width must not change across repeated focus events.